The stock screen's tests only check that one load produces a tab per category and that a page returning OK reloads every tab. Two flows on each stock row have no coverage. The first is buying super codes from one's superior: the order has to be refused when the superior doesn't hold enough, and a valid order has to appear in the purchase records. The second is sending super codes by saving them to the device, which has to take them out of the salesman's stock. I want a Robolectric test that walks both flows end to end against the loopback backend, so that a regression in either one gets caught.

RepertoryRootTest already launches RepertoryInfoActivity against LoopbackServer. It checks that the view pager gets one tab per category and that a page returning OK reloads every tab. It uses `until` polling, a `launch` helper and a `salesman` companion helper. Nothing in it touches the row actions, stv_stock_purchase and stv_send_super_code. Those are the two things a salesman actually does from this screen, and both depend on backend state: how many codes the superior holds, the order records, and the salesman's own stock.

The test needs a realistic fixture. I'll create a superior with `seller("上级甲", 2)` and give them 2 of product 102. Then I'll make a salesman under them holding 3. I'll sign that salesman into the loopback store and set GlobalState.authToken and userInfo, so the repos act as that user. The product test package already has helpers for this: `seller`, `tap`, `views`, `shownDialog` and `layOut`. I'd rather import those than duplicate them here. Two small private helpers belong in this class. `pages` waits for the pager adapter and for every RepertoryInfoListFragment to be resumed with items, then lays out the activity so view holders exist. `top` idles the ShopSession and returns the view of the last fragment, including child fragments, because the purchase and share screens are probably pushed as child fragments of the root.

For the purchase flow, I first assert that row 0 shows "3" in tv_store_num. Then I enter 5 in the purchase dialog. 5 is more than the superior's 2, so this should be refused. The price field should read "¥7.50", which confirms the unit price is computed before anything is submitted. After paying, I poll ShadowDialog for a showing dialog whose text starts with "供货商当前库存不足" and dismiss it. I match on the text instead of assuming the shortage dialog is the latest one, because other dialogs may be open at the same time. Next I enter 2 and pay again. In this environment the Alipay step answers unpaid, so I can't assert on payment. Instead I assert that OrderRepo.instance.superCodePurchaseRecord(1, 10, 102) contains "\"quantity\":2". That proves the order was created even though it isn't paid. Then I press back to return to the list.

For the send flow, saving to the device writes into DCIM under external storage. Robolectric's fake external directory probably doesn't have that folder, so I create it first. Otherwise the save could fail and the test would fail for reasons that have nothing to do with the app. The path is: tap stv_send_super_code, tap tv_share on the new top fragment, choose "保存本地" in the shown dialog, then find the generate DialogFragment. I look it up by type among the fragments and their children, because it is a DialogFragment and may not be the last fragment. I enter 2 and confirm.

The test has to pin down two things here. The toast must read "二维码下载成功". And me.stock[102] must drop to 1, which is 3 minus the 2 saved. The purchase never affects stock, because the order stays unpaid. The expected 1 therefore depends only on the send half of the test.

Edge cases: the purchase screen reads the quantity from its EditText, so I reuse the same view when changing 5 to 2 rather than reopening the screen. The row view holder I capture early has to stay valid after onBackPressed. That should hold as long as the list fragment isn't recreated. I'll also update the class doc comment to mention buying and sending super codes. No production code changes.